In LuckyAdapter, the constructor and setList take a whole list of Prize objects, but the parameter is named prize, as if it were one item. That misleads anyone reading or calling the adapter. The parameter should read as plural. Behaviour must stay exactly the same.

Both the LuckyAdapter constructor and setList take an ArrayList<Prize> named prize and store it in mList. A singular name for a collection is confusing, and more so in the activity that fills this adapter. There a local Prize prize holds a single element taken from mList, so the same word means a list in one place and an item in another. Renaming the parameter to prizes in both methods makes the plural meaning clear. Only the parameter changes. The field mList and the method signatures' types stay as they are, so callers are unaffected.

In the same spirit, LuckyActivity's item-click handler builds an Intent for AddressActivity in a variable named lucky. I'll rename it to intent so it says what it holds. The extras "from" and "recordId" and request code 105 stay the same. Nothing here changes behaviour, so the only check needed is that it compiles and the adapter still shows the passed list.